When an upload session is saved and later restored, every item is sent again once the session starts, including items that had already finished uploading before the app stopped. Those items only need to be skipped. What is wanted: items restored as completed are left alone, and only the unfinished ones are sent, starting from the byte the server reports. This avoids re-sending data the server already holds. The resume test should cover the mixed case, with one item finished and one still pending at save time.

In UploadSession, once the server answers the session POST and sessionData is stored, the code loops over items and calls upload() on every one without looking at its status. After fromJson restores a session, an item saved as COMPLETED is therefore uploaded a second time. The fix I have in mind is a guard in that loop: upload an item only when its status is not UploadStatus.COMPLETED. Filtering at the start loop seems better than having upload() itself bail out. The loop is the one place that decides what a session sends, and leaving upload() as it is keeps its behaviour the same for any other caller. The code comment there should also say that completed restored items are not sent again.

The existing resume test does not exercise any of this. It starts the first session, waits for sessionData, clears the started services and asserts that both saved items are RESUMED, so nothing has completed when the state is saved. I need to change it so the first session really finishes one item. I register the events listener before the first start, take the screen's service intent with getNextStartedService, clear the rest, and drive UploadService by hand through Robolectric until "onItemUploadCompleted screen" arrives. The saved JSON should then show the screen as COMPLETED and the microphone as RESUMED.

For the second session, the listener is already attached, so I clear events instead of adding the listener again. Otherwise the earlier completion event could satisfy the new waits. The test should then check that the restored session completes, that only the microphone is sent and that it starts from byte 0 after bytes=0-0, and that the screen is not uploaded again. How this file's later assertions on restored items count requests probably still needs a look so they match the single send.